The documents package has several near-duplicate list fragments, DocumentFragment among them, each with its own static sort and list-mode state. Callers do not agree on which one they talk to. All of them should share one list fragment so sort mode and dismissal behave the same everywhere.

ExpandRedrawAction runs after an expand step. When animateAlpha is set and the target is not yet fully visible inside the anchor, it shows the view and expands it from targetHeight to twice that. It then sets DocumentFragment.sortMode to 2. The visibility check lives on DocumentPageFragment, which is an odd home for a pure geometry helper. Since the duplicate fragments are going away, this runnable must write sortMode on DocumentListFragment3, which is the one fragment other callers now use. Otherwise the sort change lands on a class nobody reads.

I could have kept the check on DocumentPageFragment. Instead I'm calling DrawableFactory.isFullyVisible, so this UI helper no longer imports from the documents fragments just for geometry. I still need to confirm DrawableFactory has a matching isFullyVisible(anchor, target) with the same semantics. A test should pin two things. sortMode becomes 2 on DocumentListFragment3 only when animateAlpha is true and the target is not fully visible. Nothing changes when either condition fails.